When a private chat or a class group chat is open and the other side sends a message, it does not appear until the chat is closed and reopened. New messages should show up in the open chat at once, so that students can follow a conversation with their teacher in real time.

Today the receive callback in TIMManager, the V2TIMAdvancedMsgListener subclass, looks only at custom messages that have a non-empty sender ID, and posts each of them as a SystemMsgEvent. Every other incoming message, including plain text from a teacher in a C2C or group conversation, is dropped there. Nothing reaches an open PrivateChatActivity or GroupChatActivity, so the screen stays stale until the history is loaded again on reopen. The fix is to post a PrivateMsgsEvent and a GroupMsgsEvent for every received message before the custom-message check. The SystemMsgEvent path stays as it is.

I post both events unfiltered rather than branching on user ID or group ID here, because each chat screen knows its own conversation and should discard messages from other conversations. That filtering, the two event classes and the subscriptions in the chat activities still need to be written. The tests should send a text message from the teacher's account while the chat is open, both C2C and group. They should assert that it appears after idling and that it is still there when the chat is reopened. The group test also has to log the SDK out first, since the SDK is a singleton.